The broken-in list screen still reaches the default user, amount formatting and the secure key through the old `CsgProvider` companion object. Other shop-floor screens already go through `CsgProviderHelper`. This screen should use that same helper, so the app has one provider access path and still builds and behaves consistently.

Three places in `ShopFloor_BrokenInList` still call `CsgProvider.Companion`. `onCreate` calls `getDefaultUser(this)` and drops the result. The list builder formats the document total with `Format(1, dDocTotal)`. `requestData` reads `getSecureKey()` and returns early when it is empty. `ShopFloor_MaterialOutList` already calls `CsgProviderHelper.getDefaultUser`, so the helper is the path the rest of the app is moving to. The companion is probably being retired. A Kotlin-only path left in one Java screen either breaks the build or splits behaviour.

I will point each call at the matching static member of `CsgProviderHelper` with the same arguments. I will not add a local wrapper, which would only repeat the helper. The default-user result stays unused here, so the change of its return type to `String` elsewhere does not matter for this screen. The empty-key early return stays as it is.

Other callers of `CsgProvider.Companion` across the project still need a look. A test should pin down three things: the amount column shows the same text for a given total, `requestData` sends nothing when the key is empty, and the screen opens without error.